The prompt dialog helper puts the button labels in the wrong order for the way its callers probably list them: negative first, then neutral, then positive, following the on-screen layout. So labels like "确定" and "取消" probably land on the wrong buttons. Each label should appear on the button its position in that order names.

Today the private `init` overloads in `PromptDialogUtil` read the texts as positive, then negative, then neutral. The existing `CardSheetTest.promptButtonsShowTheirOwnTexts` relies on that order: `initDialog(sheet, "保存？", "确定", "取消")` expects "确定" on the positive button. I want the overloads to read negative, then positive, and negative, neutral, positive for three buttons. I'm changing only the parameter order on these private helpers. The public `initDialog` entry points and their callers stay as they are, and the callers probably already pass texts in that left-to-right order, though I still need to check each one.

The three-text overload delegates through `init(builder, PositiveText, NegativeText)`. That call now meets the two-text signature's negative-then-positive order. I need to check it so the positive label doesn't end up as the negative one. The old test asserts the previous order, so I'm removing it along with its `PromptDialogUtil` import. A replacement test should pin the new mapping for both the two-button and three-button dialogs. It should check each text against `BUTTON_NEGATIVE`, `BUTTON_NEUTRAL` and `BUTTON_POSITIVE`.